The observation screens misbehave in several everyday cases. After adding an observation and returning to the list, the list should show the new row and should refuse a second add until that row is filled in. Pressing back on the observation form should ask before leaving, and on confirming should go back to the list. A GPS fix must be written with a dot decimal even on a device set to a comma locale, only one location request should exist per form, and it should go away with the form. A fix arriving after the missing-coordinates alert must not change the form.

The observation list and its form are where field staff spend most of their time, and each of these cases has a way of losing or corrupting data. I want tests that describe how they should behave, so any fixes in the activities have something fixed to be held against. The existing ObservationTest already opens the list and the form through the Reports helpers and reads rows and dialogs. That gives me most of what I need.

For the list, the problem is probably that it loads its rows once when it is created. If so, the user adds an observation, comes back, and sees a stale list. The list might also not see the pending row when deciding whether a new add is allowed. I will build Observation_List with Robolectric.buildActivity so I can drive the lifecycle myself: pause, stop, restart, start, resume. After that the rows must read exactly "Observation 1". A second tap on add_obs must raise "Please fill the added observation first." Driving the real lifecycle matters more to me than calling a reload method directly, because the bug lives in which callback does the work.

Back on the form should not just finish the activity. The test calls onBackPressed, which needs a deprecation suppression. It checks that the form is not finishing and that an alert whose message starts with "Are you sure you want to leave this page?" is showing. Pressing the positive button must start Observation_List and finish the form. I match on the start of the message so the test does not depend on the rest of the wording.

The GPS case has two parts. First, formatting a coordinate with the default locale gives a comma under Locale.GERMANY. That breaks parsing and storage later, so I set Germany inside a try/finally that puts the old locale back. A fix at 27.7123456 must show "27.712346" in the latitude field: a dot and six decimals. Second, tapping latlong must leave exactly one GPS_PROVIDER request on the shadow LocationManager. Destroying the form through the controller must leave none. This pins both duplicate registration and a listener that outlives the activity, which would otherwise keep writing into a dead form.

The quieter edge case is the save path with no coordinates. I open NewConstructionObservation with a form_id that matches no row, and press save. The message must be "Co-ordinates are required --coordinates cannot be zero." After dismissing it, a late fix must leave latitude at "0". The form should take the fix without crashing, but should not write it into the field. I still need to check in the activity code why a fix could land there after the alert, probably a listener started from the dialog path.

Around this, other screens are getting similar coverage: exit on the map, splash permission refusals, home connectivity and the internal tables, and media recording. Those are tested separately. Here I keep to the list, the form's back handling, and location, and I reuse the shared click, rows and clickDialog helpers, not new plumbing.